In the album grid, recycled cells sometimes show stale overlays. The "add photo" tile can show a video icon, a label, the fire mask or a "+N" count left over from an earlier photo. A normal photo cell can also keep a "+N" count or a mask that it should not have. Each cell should show only the overlays that match its current item, however the grid scrolls.

This adapter uses RecyclerView, so view holders get reused. The bind logic sets visibility on the photo overlays (mVideo, mLabel, mFlMask, mNumber) only on some paths. The add tile hides mType, sets the placeholder image and returns early, and it never touches the other overlays. A holder that last showed a video or a masked photo therefore keeps those views visible on the add tile. There are two more gaps in the photo path. When the "+N" branch applies but totalCount is not greater than maxCount, mNumber is left as it was. When the mask branch applies but ChannelSwitches.alwaysTrue() returns true, mFlMask is left as it was. The clear fix is that every path sets each view's visibility explicitly.

I could reset all overlays to GONE at the top of bind. But the code already sets visibility branch by branch, so I will keep that style. I will add the missing else branches and hide the overlays on the add tile before its return. A test should bind a holder to a video or masked photo with a count, then rebind it to the add tile and to a plain photo under the count limit. It should check that none of those overlays stay visible.